The code that drives the pull-to-refresh layout in the recipe list callback still passes bare status numbers, 0 and 1, into its state setter. Readers have to guess what each value means. The call should state its outcome, success or failure, by name, matching how other callbacks in the app now report load results.

Today RecipeListLoadCallback.onComplete calls activity.pullView.setPullUpState(0) when code is 0, and setPullUpState(1) on the other branch, where it also shows emptyImage and hides pullView. The meaning of 0 and 1 lives only in my head and in comments elsewhere, such as the "0：加载成功" notes in the ebook callbacks. Across the project the layout's short-named calls are being moved to refreshFinish, loadmoreFinish and the named PullToRefreshLayout constants SUCCEED, FAIL and NO_MORE_DATA. So here I use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and add the import.

I keep setPullUpState as the method name. Whether it should instead become loadmoreFinish still needs a look in the layout class. The constants have to keep the values 0 and 1, or behaviour changes without warning. A test should check that a zero code hides emptyImage, shows pullView and passes SUCCEED, and that any nonzero code does the reverse and passes FAIL.